The settings test class covers the rows, sign-out, cancelling the account, the update check and clearing the cache, but not the privacy settings page reached from the common settings screen. That page tells the user which permissions are missing and sends them to the system app settings page. Nothing checks that a granted permission shows no hint, that a missing one shows "去设置", or that tapping a row opens the system's application-details settings for this package. A test for that flow is wanted so the page cannot quietly break.

The test class already opens arch routes with openArch, clicks rows by label with clickRow, and catches started screens through Screens.nextStarted. The account-cancellation test shows the pattern: click a row, take the next started intent, and assert on what follows. The privacy page has no equivalent. The class comment lists the pages it covers and leaves out both privacy and account cancellation. I want to update it so it names cancelling the account and privacy as well.

The privacy row sits on "/setting/common" under the label "隐私设置". Clicking it should start PrivacySettingActivity. I plan to build that activity from the captured intent with Robolectric and reach its views through bindingView. This is probably a lazy holder of ActivityPrivacySettingBinding, going by the call. Using the binding is simpler than looking up views by id, and it matches the ActivityPhoneAuthenticationBinding usage already imported. That needs imports for the binding, the activity and android.Manifest.

For the permission states, I plan to grant only CAMERA on the shadow application before the activity is created, so the check sees it at setup. Then I expect titleCamera to be empty and titleAudio to read "去设置". Setting up both states in one run checks that each row is worked out on its own, which one granted case alone would not show. Whether the audio row checks RECORD_AUDIO or something else, it stays ungranted here, so the assertion holds either way.

Last, clicking cameraRow, a row that is already granted, should still start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". The data should be "package:" plus the application's package name. I use Screens.nextStarted() with no class argument because the target is a system action, not one of our activities. The page's click handler probably sends every row to app settings whatever its state. If it only does that for missing permissions, this assertion will show it and I will need a look at the activity.